In TicketSuccessFragment, the list holding the words of a ticket success message is named `strAr`. The name says nothing about what the list contains. It should get a descriptive name so the merchant-number lookup is easier to read and maintain. Behaviour must not change.

The code splits `ticketSuccessItem.getMessage()` on single spaces and wraps the result in a list. It then walks the list, assigning each word to `merchantNo`, and stops at the first one whose trimmed form matches `VALID_MOBILE_REG_EX`. If no word matches, the last word stays in `merchantNo`. An empty message yields one empty word. The problem is only readability: `strAr` sounds like a string array, when it is really the message's words in a List. I'm renaming it to `messageWords` and leaving the loop, the split and the regex check alone.

The variable is probably local to this block. I still need to confirm that it isn't used anywhere after the loop, so that no later reference breaks. The existing comments about the empty-message and no-match cases stay accurate. A test could pin the current outcomes: the first matching number is chosen, the last word is kept when nothing matches, and an empty message gives "".